The cash register block, like several other blocks in the mod, stores its six face textures in fields called gor, dol, st1, st2, st3 and st4, and keeps the placement facing in a variable called le. These names don't say which face or value they hold. The side lookup even needs a comment to explain that sides 4 and 5 take st4 and st3 in swapped order. I want each field and variable to say what it holds, using names that match the other block classes, so the face mapping reads correctly without comments. Nothing in game should change.

In BlockCashRegister, func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side falls back to gor. func_149651_a loads "CashRegisterLogo" into all six fields, so every face looks the same. When the block is placed, the placer's yaw is turned into a 0..3 value with floor(yaw * 4 / 360 + 0.5) & 3 and written as metadata through func_72921_c. That value sits in a local called le. Nothing is broken. The trouble is that the names are opaque, so the crossed mapping of sides 4 and 5 looks like a mistake and has to be explained in a comment.

I'll name the fields after the face they serve: iconDown, iconUp, iconNorth, iconSouth, iconWest and iconEast. This keeps the current mapping exactly. Side 4 still returns the field that was st4 and side 5 still returns the one that was st3. With the names saying which face is which, the comment about the swap can go. I'll keep only the note that out-of-range sides fall back to iconDown. le becomes facing.

I could have just renumbered st1 to st4 so sides 4 and 5 read in order. That would still leave the names meaningless and wouldn't match the shop block, which already uses descriptive names like bottomIcon. So I'll use one shared set of names and apply it to the shop, karenTV, USSNimitzParking and the fuel block as well. That way every block reads the same.

The renaming has to be consistent within each class. If a single use is missed, it either won't compile or will leave a null icon for one face. I should also search the project for any outside access to these package-private fields, probably none. Because all six icons load the same texture, a wrong mapping wouldn't show up in game. A test should therefore check the behaviour directly. Each side from 0 to 5 should return its named field, and a side such as 6 or -1 should return iconDown. Placement with yaws like 90, -90 and 350 should still give metadata 1, 3 and 0.